Two failure paths in the RAPID PAM data extraction break things. If the quick extraction thread produces no data, the code crashes when labelling the result. If the temporary file can't be created, the command file and the spawned process are left open. Both paths should fail cleanly without leaking resources.

After joining dataThreads[0], the code copies its extractedData into extractedDataSets[0] and sets typeOfData to "RAPID_QUICK" without checking for null. If that extraction failed or returned nothing, this throws a NullPointerException before the other threads are joined. The fix is a null check around the label. The slot stays null, so whatever reads extractedDataSets later probably already handles, or still needs to handle, a missing set. I should look at how index 1 and the others are labelled, since they may have the same unguarded pattern.

In the IOException handler for the temp file, the code shows the "Unable To Create Temp File" message and returns, but commandFile and process stay open. I'll call commandFile.close() and process.destroy() before the return, which matches how the code presumably cleans up on the normal path. A test should cover a thread that yields null data and a forced temp-file failure, and check that no exception escapes and no process is left running.